The message dialog can crash while laying out its buttons when a button label is styled text rather than a plain string, because measuring the label assumes a plain string. Separately, when the dialog is closed through this negative-button path, it is not recorded as dismissed, so dismissal handling may misbehave. Both should work reliably.

The two label-measuring checks, the 100 dp wrap check and the 240 dp very-long check, cast btn.getText() straight to String before passing it to measureText. getText() returns a CharSequence, and for a styled label such as a Spanned it is not a String, so the cast throws a ClassCastException and the dialog fails to show. Calling toString() gives the same characters for plain strings and also works for any other CharSequence, so the measured width, the density conversion and the thresholds all stay the same. I considered a measureText overload that takes a CharSequence with start and end, but toString() is the smaller change and matches the existing call shape.

In the handler that fires onButtonClicked(-2) on the messageCallback and then dismisses the dialog and returns true, the dismissed flag is never set before dialog.dismiss(). Other code probably checks that flag, for example in a dismiss listener, to avoid reporting the close a second time. So I set dismissed to true just before dismissing, as I expect the other close paths already do; that still needs confirming. Tests should show that a Spanned button label no longer crashes and gets the same wrap decision, and that closing through this path reports the close only once.